The session table's cell renderer is called AgentOutputRenderer, and the transcript renderer is called AgentOutputRenderer2. Neither name says what the class does, and the two are easy to confuse. Each should have a name that matches its role, so the agent UI code is easier to read and navigate.

AgentSessionsPanel builds its table label provider from a class named AgentOutputRenderer. That class extends CellRenderer<SessionItem>, draws the "Process" column and pulses the running indicator. It has nothing to do with output. The class that does turn transcript entries into styled text is AgentOutputRenderer2, which OutputView calls for painting, rendering and diffing. So the names point the wrong way. I'll rename the cell renderer to SessionCellRenderer and the transcript one to TranscriptRenderer, keeping their bodies as they are. I'm doing a pure rename rather than merging or restructuring, so behaviour doesn't change.

In this panel, the constructor call and the type of the labels field both change. Elsewhere, SessionLabelProvider's static normalizePrompt call, the method reference to isActiveRunning inside the renderer, and OutputView's three static calls need updating. I should search for any remaining references, including tests. Because nothing changes at runtime, compiling cleanly and passing the existing tests should be enough to confirm it.